The database tests each copy the same setup and teardown: they use reflection to clear DatabaseFactory's cached database before every test and close it afterwards. The copies can drift apart. Every database test should get a fresh, isolated database through one shared piece of code, so new tests don't need to copy the reflection again.

Today BahnBonusDbTest, CardsDaoTest and StatusBenefitsDaoTest each have a @Before method that reflectively nulls DatabaseFactory's private static cachedDatabase field. Each also has an @After method that calls DatabaseFactory.getDatabase(context).close(). DatabaseFactory keeps one instance per process, so this reset is what stops state leaking between tests. Having it in three copies is the problem. Any change to the factory's field name means editing every test class, and a new test class could easily forget half of it.

I'll move both steps into a JUnit ExternalResource rule in the db package. Its before() clears the field and its after() closes the database, using ApplicationProvider's context itself. Each test class then declares it with @get:Rule, and the Before/After imports become a Rule import. I prefer a rule to a shared base class because it composes with the Robolectric runner and doesn't tie the tests to one inheritance chain. The same test cases, passing under the rule, should confirm the isolation still holds.